When the avatar upload during sign-up gets an error page back instead of the upload's reply, the failure path goes untested. The app should show the "上传失败" toast and leave the header unchanged, and a later retry against the working server should still set the avatar.

Right now the LoginJobsTest test picks a photo through the selector's onResultCallListener once and waits only for ivHeader's drawable to change, so only the success path is covered. I want to point zk.app.host at "$host/media", which is probably a path that returns an error page rather than the upload's reply. Then I wait for the "上传失败" toast, put the host back, and pick the same photo again to confirm the retry still updates the header and that nothing gets started. I wrap the pick in a small lambda so it isn't written twice.

Changing a system property inside a test could leak into later tests if an assertion fails before I restore it. So JobTest.startServer needs to set zk.app.host before every test, not just on the first start. The reading test's upload-failure checks depend on that same reset.